The device status comparator has sloppy local and parameter names. There is a misspelled "fistServer", and the compare parameters are called "S1" and "S2", which look like constants or types. These make the ordering logic harder to read and review. The names should be clear and conventional, with sorting behaviour left exactly as it is.

In compareStatus, the first device's server address is held in a local named fistServer, a typo for "first". The nested ternary uses it four times. It returns 0 for equal addresses, -1 for "1" against "0", 1 for "0" against "1", and otherwise falls back to compareTo. The raw compare(Object, Object) method names its parameters S1 and S2. Capitalised names read like constants or class names, which goes against Java convention. None of this is a bug, but the typo in a comparison-heavy expression invites misreading.

I am only renaming: firstServer for the local, and object1 and object2 for the parameters. I keep the ternary structure and the comment about null addresses throwing exactly as they are, so the ordering cannot change. Both names are local to their methods, so no callers need updating. Restructuring the ternary or making the class generic would read better. It would also widen the review and the risk, so I am leaving that for later. Any existing ordering tests should still pass unchanged.